Submitting a new PGAS (scholarship) request from the confirmation screen gives the student no feedback. The server's answer is only written to the log, and the user stays on the confirmation screen with no idea whether the request went through. The student should be told whether the request was sent. When the server accepts it, they should land back on the scholarship list, where the new request then appears.

Right now the Next button's OnPostCallback in PgasConfirmFragment only logs result.code and result.value. Nothing visible happens: no message, no navigation. I'll keep the log line and add a short Toast built from string resources, choosing the "sent" text when result.code is 200 and the "not sent" text otherwise. On 200 I'll also pop the back stack through ProfileActivity.manager with POP_BACK_STACK_INCLUSIVE and a null name. That unwinds the whole direction/confirm flow back to the scholarship list. Popping one entry at a time would leave intermediate screens showing.

This works because ScholarshipFragment now uses replace rather than add when it opens DirectionFragment. Popping therefore recreates its view, so it probably reloads its data and shows the new request. That fragment's progress-dialog counting also changes to suit the extra grant task. On failure the user stays put and can retry. A test should tap Apply, then wait for the list to show the new request with today's date. It should assert the latest toast text, and check that the stored request carries the portfolio record's server id and the direction name.